The Shrek OLAP data reader does not compile against the resource accessors in Res. Its error paths (an empty response, an unrecognised member value) refer to message properties by names Res does not use. The build should pass, and these errors should still carry their localized bundle text.

readMetaData throws a RuntimeException when the first readLine returns null. Later, the member-decoding `when` falls through to its else branch and throws via Res.getRuntimeException with memberData. Both calls reach Res through Shrek_OlapDataReaderException_1 and _4, with a capital S. Res spells its Shrek accessors with a lowercase prefix, as shrek_OlapConnectionException_1 shows. So these references do not resolve. The V1 reader has the same reference in its readMetaData and needs the same fix.

I'll point both calls at the lowercase shrek_ names. The alternative is to add capitalised aliases in Res, but that would leave two spellings for one bundle key. The bundle key strings and the messages stay the same. Res.getRuntimeException now takes Any?, so passing memberData is probably fine even if it can be null. A test should check that a reader given an empty stream fails with the bundle's OlapDataReaderException_1 text, not with a missing-resource error.